The order-type section and a few nearby order screens hold a layer of single-use local variables that only repeat what the order object already exposes. Tidy this so the code reads directly from the order, while every label and intent extra stays the same.

Right now the section fetches an `OrderInfo` through `getOrderInfo()` into a local. It then reads `SN`, `TypeName`, `dealPrice` and `raw` from it to fill the text views. The section name also passes through a temporary `secname` before reaching `textSectionName`. I want to read these straight from `order`. Before I do, I still need to confirm that `order` is set before this code runs and is the same object `getOrderInfo()` would return. Otherwise the swap changes behaviour instead of just simplifying it.

Everything else stays as it is. The price keeps the "¥%.2f" format, and the section-name lookup stays inside the try/catch. So a missing `raw`, "Section" or "Name" still clears the label, and a null order still fails outside the try, as before. The same inlining goes into the intent extras in `OrderListActivity` and `MainOrdersFragment`, and into the `File` temporary in `PDFViewerActivity`. A test should check that the SN, type, price and section name render as before, and that the section label is cleared when "Section" is absent.